When a new recurring invoice is set up from the server's default response, its position defaults are treated as a full invoice position, with id, name, cost and so on. The server only sends a VAT value there. The defaults should be modelled as what they are, so no empty position fields can be misread.

Today the recurring invoice copies its defaults from `responseInvoice.getPosition()` into a `ResponsePiecePosition` and hands that to `setPositionDefaults`. That type describes a complete position: id, type, displaytype, number, name, description, cost, unit, amount, discount and discount_type. The "position" object of a default response only carries vat, so every other field would silently be zero or null.

I'll add a small serializable `PositionDefaults` type that holds only vat, and make `ResponsePiecePosition` extend it. That way vat is declared once and real positions from get responses still parse it. I'm not reusing `ResponsePiecePosition` for defaults because its shape is wrong for that object. The default response's `getPosition()` and `setPositionDefaults` must switch to the new type, and any reads of other fields from the defaults need a look. If the position object is missing, the value is probably null, so that path also needs checking. A test should parse a default response whose position holds only vat, check that the value reaches the invoice, and confirm a get response still yields a position's vat alongside its other fields.